On a first launch the ad SDKs never start: after the user accepts the notice, the verification dialog usually appears and the CSJ, GDT and AdMob SDKs stay uninitialised for that session. The launch screen also has gaps. When the settings hold no usable splash slot, the loading animation never goes away. An AdMob entry that is not a splash ad is still used as the splash. Each network check registers another connectivity receiver that is never released. The stored init state is always the same value whether or not the settings hold any ad slots. The app should start its ads and get past the launch screen on every launch.

In the notice dialog's onConfirmClick, the three loops that start the SDKs sit inside the `isVerified` branch. The comment there says that flag was just reset in initView, so on a first run the branch is normally false. The code goes straight to UserVerifiedDialog, and initCSJ, initGDT and initAdMod are never called. The comment above the loops says the intent is to start the SDKs once the notice is accepted, so they belong before the `isVerified` check and not inside it. I'll keep the existing rule: only the first entry for each of channels 1, 2 and 3 is used, and later duplicates are ignored. The else branch already starts them on later runs, so both paths end up with the same calls.

onSplashSet walks the entries and breaks at the first one that supplies a splash. Channels 1 and 2 check `getAdtype() == 4`, but the channel 3 branch does not. That means an AdMob reward or interstitial entry placed early in the list wins and is fed to AdModSplashController as a splash slot. I'll add the same adtype 4 condition to the channel 3 branch so all three channels follow one rule.

The worse case is when no entry matches. The loop finishes and nothing happens. Only a splash controller's callbacks clear the loading view, so it spins forever. I could track a "found" boolean, but hoisting the loop index out of the for statement is simpler. If `i` equals the list size afterwards, the loop never broke. In that case I hide splashContainer, clear the loading animation, hide loading, and call onCheckNet. That is the same way the screen moves on when a splash ends. An empty list takes the branch before the loop, so this new path only covers a non-empty list with no usable splash. SplashAc has the same gap and should get the same kind of fallback straight to the next screen. That also makes its settings reach WebViewAc. WebViewAc then needs a look for the null-settings case.

The network method (probably onCheckNet, given the `isConnectIsNomarl` check) creates and registers a fresh NetStateReceiver every time it runs. The field keeps only the latest one, and onDestroy unregisters just that one, so every earlier registration leaks. Now that the no-splash path also calls into it, repeated calls become more likely. Before registering a new receiver, I'll unregister the current one if the field is non-null. I prefer this to skipping registration when one already exists, because it keeps the "latest receiver" behaviour that the onDestroy cleanup relies on.

InitMsg is always written as 2 where the ads are set up. I'll write 1 when the settings hold ad slots and 2 when the list is empty. The comment says onSplashSet stores 2 for an empty list. I still need to confirm that, and to check what reads InitMsg, so the two values mean the same thing everywhere.

Tests should pin down the first-run path. Launch with a mixed list where channels 1 and 2 each appear twice and channel 3 appears once, then confirm the notice. The verification dialog should appear, and exactly "csj csj-1", "gdt gdt-1" and "admob" should have been started, in that order. A second launch should start the same three. I'd also like to cover a list with no splash entry, where the loading view ends up gone, and a non-splash channel 3 entry, which must not reach AdModSplashController.